When a staff notification response can't be parsed, the loading dialog from a swipe refresh stays on screen and the user is stuck behind it. A swipe refresh should always end with the dialog closed, even when the reply is malformed.

Each of the four staff notification requests in this class wraps its response handling in a try block and catches JSONException, but that catch only prints the stack trace. The error listener already closes the dialog when isSwipe is true, and the comment there says only a swipe refresh shows the error and closes the dialog. So a network failure clears pDialog, yet a reply that parses badly leaves the spinner up forever. My fix is to call pDialog.dismissWithAnimation() inside each catch, guarded by isSwipe, to match the error path and avoid touching a dialog that probably wasn't shown for a non-swipe load.

I'm not restructuring the handlers into a shared finally block, because the success path probably dismisses at its own point, and a second dismissal could misbehave. The GPS key-value and leave-note list requests have the same gap, so they get the same fix. A test should feed each request malformed JSON with isSwipe true and check that the dialog closes. It should also run with isSwipe false and check that nothing is dismissed.